The summary screen's view model no longer builds against the code around it. The base view model class now takes only a UI-state type parameter and hands actions over as a general action type. The summary UI state now starts empty. The sensor manager and the toolbar-state use case have both changed their APIs. The profile settings helpers also expect an explicit profiles value inside plain lambdas. The view model should compile against all of these again. Sensors, the collapse and expand toggle, hiding and toolbar state must behave exactly as they do now.

Right now SummaryViewModel extends StateViewModel3 with two type arguments, ListEvent and SummaryStateProxy, and starts from SummaryStateProxy.Initial. It also implements an interface called zz.a_2, and what that interface is meant for is unclear. Its onAction override takes a ListEvent directly. The base class now has a single UiState parameter, and the summary state is a sealed SummaryState with Empty and LoadedState. So the class should become StateViewModel3<SummaryState> starting at SummaryState.Empty. The view model only needs dependency lookup, so I'll replace the unclear interface with KoinComponent.

onAction now gets a StateViewModel3.Action. ListEvent is a sealed interface that extends Action, so I'll keep the whole when over events in a public handleEvent(ListEvent) and have onAction cast and forward to it. I could widen the when to match on Action, but then every branch would need the ListEvent types spelled out against a broader type, and I'd lose exhaustiveness. The cast only fails if some other Action subtype reaches this view model. I'll keep it, and it's worth checking that nothing else dispatches here. The sensor callback in startSensors calls onAction(ListEvent.OnDismiss), which still takes the same route as a user dismiss.

The name SummaryState now belongs to the sealed UI state. The enum whose ordinals setSummaryState compares against and stores therefore has to be referenced under a different name. I'll point those comparisons at SummaryState2 and need to check that it carries SUMMARY_EXPANDED, SUMMARY_SEMI_COLLAPSED and SUMMARY_COLLAPSED with the same ordinal order. Otherwise the stored ints would change meaning. The toggle logic itself stays put. Expanded or semi-collapsed goes to collapsed, anything else goes to expanded, and the value is both emitted and persisted inside updateProfilesFor.

The settings helper summarySettings() is an extension on Profiles. Inside updateProfilesFor the block runs with Profiles as receiver, so the bare calls there still resolve. In collectSummaryState's mapValues lambda and in applyHiddenProfiles's setProfiles lambda, though, the profiles come in as it. Those calls need it.summarySettings(). getSummaryHeight now returns a non-null Float, so summaryHeightFlow can drop the nullable type and match what the toolbar use case consumes.

Two collaborators changed shape. The sensor manager now exposes startListening and stopListening instead of resume and stop. The callback and flow are now assignable properties, proximityCallback and proximityFlow, and startup goes through findProximitySensor instead of start. The wiring stays behind the isMilaren check. The toolbar use case's combineSummaryState is now loadedStateFlow, with parameters renamed to dateFlow, visibleAccountsIdsFlow, isNavSelectedFlow, summaryStateFlow, summaryOffsetFlow and flippedFlow. I'll map each existing flow onto its counterpart one to one and keep the shareIn with WhileSubscribed. Other files may still refer to SummaryStateProxy, the enum's old name or the old sensor methods, and they probably need the same treatment.

A test should pin down several things. First, that handleEvent and onAction dispatch identically. Second, that setSummaryState writes and emits the collapsed ordinal from expanded or semi-collapsed and the expanded ordinal otherwise. Third, that collectSummaryState pushes state, height, hidden and expanded from the stored profile into the flows and yields the visibility flag. Fourth, that sensor wiring happens only when isMilaren is true and that the assigned callback produces a dismiss. Finally, that the initial UI state is Empty.